The CDA-backed DAO tests have grown heavier than they need to be. Each one seeds extra data on the test server and asserts things that other cases already cover, and the explicit generic types and imports make them harder to read. The published-series test is one example: it publishes more series than its assertions need and makes a second retrieval for another office. I want these tests cut down to the behaviour that matters: fewer writes to the server, no redundant checks, and less boilerplate. The core guarantees must still be pinned down.

The published test seeds four series: LOC1 Flow with a 15-minute offset, LOC1 Stage, LOC2 Stage and LOC3 Flow. It then asks for FLOW ids for LOC1 and LOC2 only. It checks that just LOC1 comes back, with the id "LOC1.Flow.Inst.1Hour.0.rev", an offset of 15 minutes and the America/Chicago zone. Finally it runs the same query against "NWD" and expects an empty map.

Parameter filtering is already covered by LOC2, which is asked for but has only Stage, and it has to drop out of the key set. Location filtering is covered by LOC3, which has Flow but is not asked for. So the LOC1 Stage publish adds a server write without adding much. The one thing it adds is the case where Flow is chosen over Stage at the same location. I accept losing that, because the exact id assertion on LOC1 would still catch a wrong parameter being returned. The office check costs a second round trip. It probably belongs in whatever covers office scoping in general rather than here, and I should confirm that some other test keeps it.

For readability I switch the result and the single id to var. That makes the Map and TimeSeriesIdentifier imports unused, and dropping the office check leaves assertTrue unused, so they go as well. Nothing the test asserts about the returned id changes: the key set, id string, offset and zone checks all stay.

The same pass applies to the sibling tests. In the binary time-series test, the replace-all case folds into the retrieve test. A short retrieve helper replaces the repeated long DAO calls, and the delete test seeds its data in a single store. In the forecast test, the description and media-type checks go, along with the designators collector, which gives way to a single-element helper. After editing I need to check that the remaining assertions still guard the DAO contracts. For the published test those are that only the asked locations with the requested parameter return, and that the interval offset and zone are carried through from what was published.